The payments test suite covers adding cards and paying off debt, but two payment paths have no coverage. Nothing checks that changing the payment method on an order already in progress (from the order status screen, via "change order") actually reaches the server for that specific order and brings the user back to the order screen. The top-up (replenishment) screen is not tested at all, even though it has its own input, erase and top-up controls. Both paths need tests that record how they behave today, so a regression or later change to either is noticed.

The existing tests in PaymentsTest go through `registered`, `api.addCard`, `launch` or `start`, and then check the fake API's `lastRequest` and state. I want the same style for an active order. With one registered user, one card and one placed order, the app opens on OrdersListFragment. Tapping the first row should lead to OrderProcessingFragment. From there, the change-order button opens a dialog with a change-payment-method entry that goes to PaymentSelectionFragment. Picking the Visa row opens an option dialog, and "use for pay" should POST to `2.0/orders/{id}/payment-method` with the card id in the body. After that the app should return to OrderProcessingFragment rather than the main selection flow. The risk I want to catch is the choice being stored as the default preference, or sent without the order id. So the assertion checks that exact path for the placed order's id, plus the screen afterwards. Dialogs and navigation are animated, so I put `settle` waits between the steps.

The replenishment screen is harder. Nothing in the app navigates to it, so no user path leads there. Instead of adding a route in production code just for a test, I push a Forward command with `ReplenishmentScreen` and a `VisaPayment` preference straight into the activity's navigator holder. That is the same way the app would open it by screen key. The test then checks that the screen shows "Visa " followed by the card. Typing a sum should make the added-to-sum text visible, and the erase icon should clear the field.

The top-up button currently has no handler. I don't want to pretend it works, so the test only records that tapping it sends no request: the request count stays the same. A comment says this is how the code stands today. If someone wires the button up later, this test fails and has to be updated on purpose, so the change can't slip through unnoticed.